The recent-chat list is still tied to the UMeng chat broadcast receiver, which the app no longer needs. The message screen should depend only on the remaining chat receiver and still refresh its list whenever a new chat message arrives.

Right now MessageFragment implements both ChatBroadcastReceiver.RefreshMessageList and UMengChatBroadcastReceiver.RefreshMessageList. In onCreate it hands itself to the static setRefreshListener of each receiver, so either one can call refreshList. Once the UMeng receiver is dropped from the project, this fragment stops compiling because of the import, the interface and the registration call. Keeping a stub UMeng class only to satisfy the fragment would leave dead wiring behind. The cleaner fix is to remove the UMeng interface and its registration and keep the ChatBroadcastReceiver path exactly as it is. That path is the one that should keep driving refreshList.

Other parts of the project probably still mention UMengChatBroadcastReceiver, for example a manifest entry or other listeners, and those need a look. The class comment and the onCreate comment still speak of "both" receivers and should be reread so they don't mislead. A test should show that a message delivered through ChatBroadcastReceiver still refreshes the recent-chat list after this fragment is created.